When scrolling the export event list for fisheye models, a row's GL snapshot sometimes shows another event's image. A recycled row view can still have an earlier image load in flight, and when that load finishes it draws into the reused row. Each row should only ever display the snapshot for the event it currently shows, however fast the list scrolls.

In getView the fisheye path builds a Glide requestBuilder and loads it into an anonymous custom target. That target's callback hands the bitmap to the GL renderer (renderManager on gl_view). Nothing ties that target to the ViewHolder. Glide manages requests made into an ImageView per view, but a bare custom target is not tied to any view. So when ArrayAdapter recycles a convertView, the old request keeps running and can deliver its bitmap after the row has been bound to a different position. The same applies to the second branch, which creates a target after the cache/flag check.

I'll keep the Target returned by into() in a new holder field. At the top of the binding block, before the event-type check, I'll clear it with Glide.with(mContext).clear and null it out. That covers every path: rows with no event (type -1), non-fisheye rows, and both fisheye load branches all cancel the stale load first. Tagging the holder with a position and checking it inside the callback would work too, but clearing actually cancels the request and frees its resources. The existing empty onLoadCleared is fine with this, since clearing should not touch the renderer. A test should scroll quickly and confirm each row's rendered snapshot matches its own event, including rows that become "none" entries.